The tutorial pager screen (ViewPagerTutorialActivity) is hard to read and maintain. Its toolbar setup, pager adapter and page listener all go through single-letter methods and an adapter base class whose names say nothing. Reading the tutorial type, watching manager events and converting dp go through odd helper objects. The screen should be written against the standard AndroidX, AppCompat and ViewPager APIs, so anyone can see what it does. It must behave exactly as it does now: same toolbar and close icon, same pages, indicator dots, help link and completion handling.

Today onCreate sets up the toolbar through calls like j(binding.toolbar) and h()?.m(true), h()?.n(true), h()?.q(R.drawable.encore_icon_x_24) and h()?.t(). The adapter extends a_2 and overrides b, f, e and a. The page listener is attached with binding.viewPager.b(...). The tutorial type comes from IntentExtras.getSerializableCompat, events are observed through LiveDataObservers.observe, and the indicator radius comes from Logger.dpToPx. The bodies show the intent clearly enough: b returns pages.size, f compares view to object, e adds the page view to the container and returns it, and a removes it. Only the names hide it.

I will map each call to its standard counterpart by what it does and which arguments it takes. The toolbar becomes setSupportActionBar, then on supportActionBar: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator with the same drawable, then show(). The adapter becomes a real PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The listener is added with addOnPageChangeListener. I keep the method bodies as they are, so page identity, adding and removing views behave the same.

For the extra I use IntentCompat.getSerializableExtra with Tutorial::class.java. It handles the typed-lookup difference across API levels, which the old helper's "Compat" name suggests it was doing too. I keep the !! on purpose. The comment says a missing extra throws, and callers such as SponsorshipsTutorial.createIntent must set it. The new intent helper on LearnMoreAboutPodcastsTutorial's companion puts the same "tutorial type" key with LEARN_MORE_ABOUT_PODCASTS, so both tutorial types now have a caller that sets the extra.

For events I call manager.events.observe(this) directly. I still need to check that the events type, probably a LiveData or the LifecycleAwareObservable imported here, offers observe(owner, observer) with a matching lambda. The ordering matters. The comment says the observer is registered before any page exists, so a CompleteTutorial sent from a page button is always handled. The observe call has to stay ahead of manager.getPages(intent) and the adapter setup.

Several things change with this. The injector entry point now comes from di.Logger instead of a.Logger, and dp conversion uses the top-level dipToPx in the anchor package. I need to confirm that its return type fits the indicator's setRadius. The new PageIndicatorView takes a Float radius, and binding.pagerIndicator is probably that view. It also sets up its own listener in setViewPager. That listener only invalidates on page changes, so it should not clash with the activity's listener. Next to this, LearnMoreAboutPodcastsTutorial reads the current user from UserStore, and the onboarding view model and its factory switch to UserStore and UserPreferences. All of these need to compile together.

A test should start the activity once for each Tutorial value and check a few things. The page count should match manager.getPages. The indicator should draw one dot per page with the current one highlighted. Selecting a page should reach manager.onPageSelected with the right index. A CompleteTutorial event should finish the activity. The home-as-up icon should use encore_icon_x_24. It is also worth checking that an intent without the type extra still fails fast rather than showing an empty pager.